On the search screen, when a hot word has been removed from the hot list, tapping a later hot word can run a search for the wrong word, or do nothing at all. The click uses the row's position from when it was bound, and that position goes stale once rows shift. Every hot word should search for itself after earlier rows are added or removed, just as topic rows already open the topic that was tapped.

In onBindViewHolder, the click listener for hot-word details captures the bind-time position and looks up mData.get(position). addData and removeData only call notifyItemInserted or notifyItemRemoved, so rows after the change keep their old listeners. After removeData(0), tapping a word hands its old index to mListener.onClick, which is now the next word. The last row's stale index fails the existing mData.size() > position check, so that tap does nothing. The size check only hides the overflow; it does not fix the mismatch.

I'll make the holder final and read holder.getAdapterPosition() inside onClick. I'll skip the click on RecyclerView.NO_POSITION, which can happen during a pending removal, and keep the size bound. I'll also have addData and removeData call notifyItemRangeChanged from the affected position to the end. That way shifted rows rebind, and any other use of the captured position, such as the details title styling, stays accurate. The topic branch goes straight to TopicDetailActivity and doesn't use this callback, so I'll leave it alone. The test should extend the existing removal case: wait for "供暖" in hot_recyclerview, removeData(0), tap "供暖", and assert that etSearchKeyword holds "供暖".